Status codes such as 1 (connection error), 6 (not logged in), 7 (unknown error) and 10 (loading) are written as bare integers across requests, view models and fragments, often with comments explaining them. That is hard to read and easy to get wrong. These codes should come from one shared, named definition.

In PaymentInvoiceFragment, the observer on mUserSessionViewModel.checkValidUser() compares the result against the literals 1 and 6. A comment explains their meaning: 1 is a connection error and 6 means the session is no longer valid. The same numbers are produced elsewhere, for example in UserSessionViewModel when the user is unauthorized, in LogoutRequest, and in several request failure paths. If the numbers on the producing side and the consuming side drift apart, nothing catches it. I will reference named constants in the shared APIConstants utility, NO_CONNECTION_ERROR and NOT_LOGGED_IN, instead of adding fragment-local constants, because the codes cross feature boundaries.

The values themselves must not change, since producers and consumers are updated separately. The constants should keep their current numeric values so that behaviour stays identical. That includes the "any other result is ignored" branch. Once the names make them redundant, the old explanatory comments can go. A test should check that a result of NO_CONNECTION_ERROR shows the alert, NOT_LOGGED_IN launches login, and any other value does neither.